The file-writing helpers in this activity do not reliably leave their text on disk. Each one opens a FileWriter, appends, and never closes it, so the target file can end up emptied with nothing written. On API 28 and above, the process-cmdline helpers look up the process name and then throw it away, so newer devices never get the pid file that older devices get. The birth-year helpers use the week-based year, which is wrong in the last days of December and the first days of January. All three need fixing so that the output is complete and consistent on every API level and every date.

Every write helper in this class follows one pattern. It builds a string, checks that the target file exists, and calls append on a new FileWriter. The writer is never closed. As the comments elsewhere point out, a FileWriter opened without the append flag truncates the file as it opens. Appended text sits in the writer's buffer and only reaches the file on flush or close. So the file is emptied right away, while the new content depends on when, or whether, the abandoned writer is ever finalized. That is the main defect, and it affects every method here: the duration, prefs ratio, birth, and pid writers alike.

The fix for that is to close the writer after the append. Because append returns the writer itself, I can chain close onto the same expression and keep each call site a single line. The related classes changing alongside this one use a separate close() statement. The result is the same, so I'll keep each file's local style rather than restructure the try blocks.

The second problem is in writeProcessCmdline5582, writeProcessCmdline514 and writeProcessCmdline7154. Below API 28 they read the process name from /proc and write it, plus the numeric suffix, to /sdcard/pid_<n>.txt if that file exists. From API 28 on, they call Application.getProcessName() and discard the result, which the doc comment even describes as "fetched and discarded." The version guard is there because getProcessName() only exists from 28 on. It was never meant to turn the feature off on newer devices. So on API 28 and above I'll keep the returned name and write it to the same path with the same suffix, using the same existence check. Both branches will then produce identical output. The doc comment on writeProcessCmdline5582 needs to stop saying that no file is written.

The third problem is the SimpleDateFormat pattern "YYYY" in writeBirthYear46, 9744, 8238, 4227 and 8305. Upper-case Y is the week-based year, and the existing comment admits it can differ from the calendar year around New Year. The intended value is plainly the calendar year, so the pattern becomes "yyyy". The comment explaining the week-year quirk in writeBirthYear46 goes away, because the quirk no longer applies. The arithmetic stays as it is. Subtracting 9744 and the other large offsets still gives a negative year, which the remaining comments already describe.

One edge case: getProcessName() could probably return null in unusual situations. String concatenation would then write "null" followed by the suffix. That matches what the older branch does when readLine returns null, so I won't special-case it. The existence checks stay as they are, so a missing file still means nothing is written. The same three fixes are needed in the sibling classes that copy this pattern, such as Object53Status, Inheritance26ListItems and Header283Injection. Any further copies of it in the project still need a look so that none of them keep an unclosed writer or a "YYYY" pattern.

A test should create the target file, call each method, and assert that the file holds exactly the expected text afterwards, for example the ratio or text followed by its suffix, with no leftover content. For the pid helpers it should run at API 28 or above and check that the file contains the process name followed by the suffix. For the birth-year methods, the important case is a date such as 31 December that falls in the next week-based year. The birth methods call new Date() directly, so pinning that probably needs a controllable clock or a test of the formatting on its own.